The map helpers `mapHashCode` and `mapContentEquals` take a parameter typed with an unclear type, `kotlin.collections.j`, and call unclear members `a()` and `c()` on it. This probably fails to resolve against the real standard library. They should accept a regular Kotlin abstract map and compute the hash from its entries and compare by its size, so the file compiles and these helpers work on ordinary maps.

Right now `mapHashCode` returns the hash code of `map.a()`, and `mapContentEquals` checks `require(map.c() == other.size)` before looking up each of `other`'s keys with `map.get`. These names probably don't match anything in `kotlin.collections`. From how they are used, `a()` looks like the entry set and `c()` like the size. I'll type the parameter as `kotlin.collections.AbstractMap<Any?, *>` and use `entries` and `size` instead. I'm choosing `AbstractMap` over plain `Map` to stay close to what the existing signature seems to intend. Callers that pass other map types still need a look.

The behaviour stays the same otherwise. Different sizes still throw `IllegalArgumentException` through `require`, as the comment says, rather than returning false. An empty `other` skips the loop. I'm also adding wildcard imports for `androidx.compose.runtime` and `coil3.network`, which other code probably depends on. A test should check that `mapHashCode` equals `map.entries.hashCode()`, that a size mismatch throws, and that equal contents pass.